The Flurry event name and parameter keys for user sign-up are typed in as string literals inside the sign-up screen. Other analytics calls across the app also scatter literals such as share and weather event names. The sign-up event should use the same shared, centrally defined names as the rest of the app's analytics. That way a typo or rename can't quietly split the data in Flurry, and the recorded event and its keys stay exactly as they are today.

Right now SignUpActivity builds a HashMap with the keys "FirstName", "LastName" and "Email". It fills them from the server-returned userDetails fields, not from the typed input, as the comment there notes. It then calls SharedMethod.logEventToFlurry("USER_SIGNUP", ...). Those literals exist only here, so any other place that refers to the same event or keys would need to match them by hand. Other screens and SharedMethod are being moved onto entries in ApplicationConstants for their share, weather and mix-sheet events, so I'm doing the same here. I'll add constants to ApplicationConstants for the three keys and the event name. The other option would be a helper in SharedMethod like logSharingIntoFlurry. But sign-up sends a multi-key map, not a single key/value pair, so a plain constant swap fits better.

Values are what matter in this change. The new constants must hold exactly "FirstName", "LastName", "Email" and "USER_SIGNUP". If they don't, Flurry will log a new event name and break continuity with existing data. I also need to add the ApplicationConstants import. A test should capture the map and event name passed to logEventToFlurry and check that they equal those literal strings, with values taken from userDetails.